The printers home screen's header, tabs-and-search bar, table footer, printer rows and profile rows can only be used inside their own file today. Other parts of the same module, such as previews, screenshot tests or another layout of this screen, need to reuse these pieces directly instead of copying them or rendering the whole screen.

Right now PrintersHomeHeader, TabsAndSearch, PrintersTableFooter, PrinterRow and ProfileRow are private composables. The header, footer and row composables take the PrintersHomeRendering and PrintersHomeStylesheet, and the row composables also take an item, while TabsAndSearch takes an itemType, selectedTabIndex and hasTableItems. Since they are private, nothing outside this file can call them. That forces any other layout, preview or test to either duplicate the UI or go through the full screen. I'm changing these five to internal. That opens them to the rest of the module without adding them to the public API surface. Making them public would expose rendering-specific pieces to consumers for no reason. Pulling them out into a new file is also possible, but it's more churn than the need calls for. Helpers such as MaybeBottomButton, TableTopSortRow, PrinterStatusPill and ProfilesEmptyStateRow stay private, because callers only need the larger building blocks.

Behaviour doesn't change, only visibility, so the existing screen should render exactly as it does now. The new callers in other files are part of the same work and still need checking. Each must pass a consistent rendering and stylesheet pair. A screenshot or compose test that renders a PrinterRow and a ProfileRow on its own would confirm they still lay out correctly outside the full screen.